When restoring files from the temporary directory, the forced rename strips the wrong characters: any character followed by "bak" is removed, not only a literal ".bak" suffix. The cleanup of the backup directory can also throw a NullPointerException. Restored names should be correct and cleanup should not crash.

When the temporary directory exists, the code copies each file back into path under a forced name. It strips digits with "\\d" and then calls replaceAll(".bak", ""). That second argument is a regex, so the dot matches any character. A name containing "xbak" anywhere, such as "rebake", loses characters the caller never meant to drop. I escape the dot so that only the literal ".bak" is removed. I keep replaceAll so it stays consistent with the digit stripping, rather than switching to replace.

Afterwards the code checks bakFile.listFiles().length. listFiles returns null if bakFile does not exist or is not a directory, and that throws. I add a null guard before the length check. If listFiles returns null, nothing is deleted. A test should check two things: a name like "a1.bak" restores as "a", while a name with "bak" not preceded by a dot keeps its letters. It should also check that a missing bakFile no longer throws.